The customer overlay view only closes itself by calling back a listener's onClickOutSpace, so every page hosting it in a dialog has to write its own closing code. When the view is the content of a dialog shown under a known tag, tapping outside its content should close that dialog directly.

Right now CustomerView is a half-transparent backdrop with centered content. Taps on the backdrop are handed to a listener through onClickOutSpace, and the page decides whether to close the overlay. The order activity shows these views as tagged dialogs, such as tagRefAndReturn and "HUIXUAN_INFO". Each caller would have to turn that callback into removing the fragment by its tag. I'd rather let the view know its FragmentManager and tag, and have its own click listener call CtripFragmentExchangeController.removeFragment.

This sets the same view-level OnClickListener that the listener-based setter uses, so whichever is set last wins. Callers should pick one. The content area should still keep taps from reaching the backdrop, the same way it does for the existing listener. The new method needs imports for FragmentManager and the controller. A test should check that a tap on the backdrop removes the fragment under that tag and that a tap on the content does not.